The Moshi instance that parses WapiResponse depends on DefaultAdapterFactory from the jsonadapters package. We want to stop depending on that package and use Moshi's standard Kotlin support instead. Parsing of WAPI responses must produce the same objects as it does today.

In WapiUtils the Moshi builder registers ProductDetailsAdapter, UpsellAdapter and ForceToBooleanJsonAdapter, then adds DefaultAdapterFactory as the last entry before building the WapiResponse adapter. That factory is the only reason this file imports jsonadapters. Moshi's own KotlinJsonAdapterFactory covers the same need, which is handling Kotlin classes by reflection, and it is maintained with Moshi itself. So I will swap that single registration and its import. I will keep it last, after the custom adapters, because Moshi tries factories in order and the specific adapters must still take precedence.

The behaviour may differ. DefaultAdapterFactory probably handled default values or missing fields in some way of its own. KotlinJsonAdapterFactory uses constructor defaults, and it throws when a non-null parameter with no default is absent. I need to check the WapiResponse model classes for non-null fields that the server may leave out. The moshi-kotlin reflect dependency has to be in the build, and the jsonadapters dependency can probably be removed once nothing else uses it. Tests should parse a sample WAPI payload that has missing optional fields, and check that the upsell, product details and forced-boolean fields still decode as before.